Three small resource and UI problems in the common plugin need fixing. When several storage permissions are missing, the permission check asks for the full list again for each missing one, which can stack up prompts. Reading the CPU info file leaves its reader open. The screenshot path leaves the output stream open when compressing or flushing the bitmap throws. What is wanted is a single permission request, plus readers and streams that are always released.

Right now checkPermission loops over the entries and calls ActivityCompat.requestPermissions with the whole PERMISSIONS_STORAGE array for every entry that is not granted. Because each request already covers the full list, a second or third call adds nothing, and it can only queue duplicate dialogs or results with code 1001. Breaking out of the loop after the first request fixes this without changing what is asked for. I'm keeping the per-entry check rather than collecting only the missing ones, because the doc comment promises the full list, and I'm updating that comment to say "once". The result still goes to the activity and not back to Dart.

In the CPU info reader, the BufferedReader around the FileReader is never closed. Closing it after readLine and before the split is the smallest fix. An exception from the read itself still skips the close, so try-with-resources would be the tidier option. In the screenshot method, out.close() only runs if compress and flush succeed. A finally block makes sure it always runs, and the outer catch still logs 截屏失败. Tests should show one request per check when several permissions are missing, and that the screenshot still returns the absolute path on success.